The schedule DAO implementation is written against opaque single-letter types and methods (b1.r_2, b1.e_2, e1.e_2, c(), e(), X, f, j, and a/g/l/h on the database) instead of the Room and SQLite APIs the other DAOs are moving to. Nobody can tell what it binds or how its writes are bracketed. It also serializes the DailySchedule "all…" lists through an image binding helper rather than a list converter. I want it expressed in the standard Room API with the right converter, keeping the same SQL, column order, null handling and transaction behaviour, so it builds and can be maintained.

Right now ScheduleDaoImpl takes a b1.r_2 as its database and builds two b1.e_2 insertion adapters. Each overrides c() to return an INSERT OR REPLACE statement and e() to bind values through X, f and j on an e1.e_2 statement. From the way they are used, X binds a long, f binds a string and j binds NULL. The writes call b, a, g on the database, then the adapter's g, then l, with h in a finally block. getScheduleById prepares its query through b1.t_2.a and reads through d1.c_2.b and d1.b_2.a. It then turns the parsed week array into a list with zk.b_2.N0. None of these names explain themselves, and the other DAO implementations in this package are being written against Room's EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. I want this class to match them.

The mapping follows from how each call is used. c() and e() become createQuery() and bind(SupportSQLiteStatement, …). X, f and j become bindLong, bindString and bindNull, and the adapter's g becomes insert. On the database, b is the assertNotSuspendingTransaction step, and the pair a then g collapses into a single beginTransaction. l becomes setTransactionSuccessful and h becomes endTransaction, still in finally. The query side becomes RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The LiveData comes from invalidationTracker.createLiveData, with release() in finalize, and the array-to-list step becomes a plain toList(). I am not rewriting this as a fresh annotated DAO. ScheduleDao is a class whose insertFullSchedule body is called through super, and keeping the hand-written implementation preserves that exactly.

The one real behavioural fix is the converter for allWorkouts, allMeals, allMindItems and allMoreItems. They currently go through ImageBindingAdapters.toJson, which is an image helper, not a list serializer. WorkoutListConverter is what the workout DAO already imports for list columns, so these four fields switch to its toJson. I also drop the DateConverter import from app.camera.photo. DateConverter.toTimestamp is still called for the date column, so I need to confirm where it resolves after the import goes; probably from within app.dao, but that needs a look.

Several things must stay exactly as they are. The SQL strings, column order and placeholder indices stay the same. Both adapters keep their null checks, so a null week, challenge or streak is stored as NULL rather than an empty value. weekId and id are bound with no null branch. contentUnavailable keeps its 1/0/NULL encoding. getScheduleById still names only the Schedule table in the tracked table list and still rebuilds the week from the Schedule row's own JSON. insertFullSchedule still skips the suspending-transaction assertion, unlike the single inserts. That asymmetry is deliberate and carries over as it is. The class comments that mention a/g…l/h, c() and k need rewording so they describe the new calls.

Beyond this file, the workout DAO gets the same conversion, and sibling implementations for the locker and featured-video tables follow the same adapter shape. Any remaining references to b1.r_2 at the construction site probably need to change to RoomDatabase too, and I still need to check them.

Tests should pin down round trips. A Schedule with null week, challenge and streak should read back as nulls. A populated week should read back as an equal list. A DailySchedule with contentUnavailable set to true, false and null should store 1, 0 and NULL. The four list columns should contain WorkoutListConverter output. An exception thrown inside insertFullSchedule should leave nothing committed. The LiveData from getScheduleById should emit again after insertSchedule replaces the row.